The account-cancellation verification screen does not build against the current base activity. It overrides a layout hook the base no longer provides, and it subscribes to the get-code button through an unclear `RxView.f` call. It should compile again and keep showing its layout. Tapping "get code" should request a code, throttled as before.

`AccountCancellationVerificationActivity` extends `BaseAct` and sets its content view inside an override of `setLayout()`, which calls `super.setLayout()`. Other activities on the same base are moving their layout setup into `initLayout()`. The base's hook names are probably being unified to `initLayout`/`initData`/`initListener`. If that is right, `setLayout()` no longer overrides anything and the layout never gets set. I should confirm the final hook names in `BaseAct` before relying on this.

The get-code button is wired through `RxView.f(getCode)`. The sibling activities show that the intended call is `RxView.clicks`. Throttling (500 ms), `bindToLifecycle()` and the subscription to `requestCode` stay the same.

The fix is to rename the override to `initLayout()`, with the matching super call, and to switch to `RxView.clicks`. A local workaround would just drift from the other screens. A test should check that the screen inflates its layout and that rapid taps call `requestCode` only once per throttle window.